The helper that finds a list row in sight by its text carries its own copy of the "is this view actually on screen" walk. It should share the file's single definition of what counts as in sight, so that row lookups and other on-screen checks cannot drift apart.

Today shownRow stops at any view that is not VISIBLE. It accepts a view whose parent is a RecyclerView, whose texts contain the text, and whose getGlobalVisibleRect returns true. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. Only the row condition is specific to this method. The hidden-subtree pruning and the on-screen test are generic, and inSight, which takes a view and a predicate, probably already walks the tree that way. I still need to check that it prunes non-VISIBLE views, applies getGlobalVisibleRect, and visits children in the same order. If so, shownRow can pass just the row predicate, without a second traversal kept in step by hand.

The behaviour that matters is in the doc comment: a row on a pager page out of sight must not be returned. A test should check that a matching row on an off-screen page yields null. It should also check that a row on the shown page is found, and that the first match in child order is returned when several rows match.